The camera's picture-saved callback shows its "Image taken" toast through an unclear `h()` accessor on the fragment instead of the standard way of reaching the host activity. The same pattern appears in other camera and list callbacks. The callbacks should use the normal Fragment API so the code is readable and consistent.

In `PictureSavingCallback`, both branches of the `CameraFragment7.isSimulated` check do the same two things. They call `cameraFragment.listener.onPictureSaved3(mediaFile, data)`, then show a short "Image taken" toast whose context comes from `cameraFragment.h()`. What `h()` means is unclear from its name. Since the toast needs the host activity, `getActivity()` is the plain, intent-revealing choice. I'm making the same swap across the other picture callbacks and refresh listeners. Where those listeners use `r()` for resources, it becomes `getResources()`.

I'm leaving the duplicated branches as they are rather than merging them, to keep this change focused on the accessor. One edge case is a fragment that is already detached when the callback fires. In that case `getActivity()` can be null, and `Toast.makeText` will probably throw. That throw lands in the existing catch block, so it is swallowed. A test should check that saving a picture still calls `onPictureSaved3` with the file and data, then shows the toast against the fragment's activity, in both branches.